The plan screen misbehaves in a few ways. Jumping to the live or main screen leaves it half torn down instead of closing it properly. Its once-a-second countdown thread keeps running after the screen is gone. When a picture fails to download, the slot shows the previous picture instead of the placeholder. After a page of list data arrives, scrolling to the bottom never loads the next page. Leaving should close the screen cleanly and stop the timer. Failed pictures should not repeat another item's image. Paging should keep working while full pages come back.

Today the Live and Main click handlers start the new activity and then call the hand-written onDestory, which nulls the page's fields and then calls super.onDestroy() itself. Calling a lifecycle method by hand does not finish the activity. It stays in the back stack with its fields nulled, and the framework will call onDestroy again later. I want each handler to call finish() after startActivity and let the system run the real onDestroy. onDestory then only drops references, and its super.onDestroy() call goes away. The sibling Plans screen needs the same fix, and so do the other pages with an onDestory helper.

Time() starts a thread that loops forever, sleeping a second and posting message 20. It only ends if interrupted, so it outlives the screen and keeps posting to a handler whose views are gone. I will make it loop while !isStop, with the activity's onDestroy setting isStop. I still need to check that onDestroy actually sets it and that isStop is visible to the thread.

In the image loader, each of the four places that hand a bitmap to the UI guards the assignment with bitmap != null. When a download fails, mbmp keeps the previous image, Mdex moves on, and message 6 draws the stale picture into the new slot. I will assign bitmap unconditionally so a failed item gets null. The handler for message 6 probably falls back to a placeholder on null, but I need to confirm it does not crash on a null bitmap. A test should fail one URL in the reversed, mirrored branch, for example slot 0 filled from i = 4 of five URLs, and check that slot does not repeat another picture.

For paging, the parse loop fills the rows and starts getim, but it never updates psum or isOK. The scroll listener compares psum with 10 to decide whether to request more, and it probably waits for isOK. As things are, no further page is ever requested. I will set psum to buss.length() and isOK to true once the rows exist, before starting the image thread. Tests should check that a page of 10 lets the next scroll load another page, and that a shorter page stops paging.